The "add rule" dialog in the rules editor gets wrong values for a new rule. Choices made in an earlier dialog carry over into the next one. A target that is shown selected but was never clicked is not picked up, so accepting the dialog as it looks can fail or use the wrong target. The question combo looks preselected, but choosing that shown question does not fill the answer list. Each dialog should start clean and should take exactly what it displays, so rules are built from what the user actually sees.

The editor keeps ruleQuestion, ruleFilter, ruleFollowUp and ruleSegment as fields on the panel. The btnAdd listener never clears them when it builds a new modal dialog, so a second dialog starts with the previous dialog's values. Pressing OK on an untouched dialog can then add a rule the user never chose. The field comment even documents this carry-over. I want to reset all four at the top of the listener and update the comment to match.

The radio buttons have a second gap. When segmt becomes selected, the stateChanged handler nulls ruleFollowUp and enables nsCombo, but it never reads nsCombo's current item. So the segment the user sees is ignored unless they re-pick it. The quest button has the same problem with fqCombo. Each handler should also assign the combo's current selection to the matching field. A combo listener alone can't catch a selection that was already showing.

The question combo shows its first item by default. Its action listener only fires on a change, so picking the visible question does nothing and the answer list stays empty. Setting the selected index to -1 makes every real choice fire the listener. I'll also set DISPOSE_ON_CLOSE on the dialog so closing the window behaves like Cancel and doesn't leave the dialog hidden but undisposed.

A test should add a rule by selecting the question, checking the segment radio and clicking OK. It should then assert that the rule's nextSegment is the shown segment. Next it should open a second dialog and press OK without choosing anything. That dialog should stay visible, because its fields were cleared; this probably depends on the OK handler refusing null values, which I should confirm.